The sort-options adapter for the product list uses field names with a stray numeric suffix (selectedPosition6, recyclerView6) and a local called viewHolder1. These names say nothing and make the class look different from the category adapter, which follows the same single-choice scheme. The sibling adapters are being tidied at the same time. I want this one to read cleanly, with plain names for the current selection, the attached list, and the previously selected row's holder. Selection, styling and the public setRecyclerView call must behave exactly as they do now.

ProductListPaiXuAdapter tracks one chosen sort row. selectedPosition6 starts at 0, and recyclerView6 is set through setRecyclerView. When a row is tapped, toggleSelection checks whether a selection exists. If it does, it asks the RecyclerView for the holder at the old layout position. If that holder is on screen, it casts it to BaseViewHolder (stored in viewHolder1), clears the text's selected state and hides the check image. If it is off screen, it calls notifyItemChanged on the old position instead. After that it clears the old item's isSelected flag, moves the position, sets the new flag, and styles the tapped holder. The -1 branch only sets and styles the new selection. Logic and names are tangled together, and the names are the only problem.

The suffixes 6 and 5 appear to be per-class counters rather than meaningful names. Nothing outside the class can see these private fields, so I can rename them freely. I'm choosing selectedPosition and recyclerView, the natural names, and lastViewHolder for the cast holder, because it is the row being deselected. I'm not changing the control flow. Folding the two branches together or replacing the in-place restyling with notifyItemChanged on both rows are possible cleanups, but they would change visible timing and go beyond a naming pass.

One edge case comes from the rename itself. setRecyclerView takes a parameter named recyclerView, which will now shadow the field. The assignment must become this.recyclerView = recyclerView. Otherwise it fails to compile, because a Kotlin function parameter cannot be reassigned. The KDoc naming selectedPosition6 also needs updating so it matches the field. The same care applies to ProductListClassifAdapter, whose setSelectedPosition parameter also shadows the renamed field.

Other edits go alongside this one: the category adapter gets the same renames, and nearby files get their own tidying. The public surface of this adapter stays unchanged, so callers such as the product list screen that call setRecyclerView should need no edits. I should still check that nothing reaches these fields by reflection or through a subclass, which is unlikely for private members.

A test should pin down behaviour that stays the same. Row 0 starts selected. Tapping another row clears items[0].isSelected and sets the tapped item's flag. Tapping the selected row again leaves it selected. An off-screen previous row is refreshed through notifyItemChanged. Most importantly, after setRecyclerView, toggleSelection must not throw, which proves the field is really assigned.